Card activation over Bluetooth gets stuck when the server returns a bad DicMAC. If the value is shorter than 8 characters, the background thread crashes. If the key is missing, the error is only logged. In both cases the waiting dialog stays open and the user gets no feedback. The screen should refuse these responses through the usual failure path (message 104), the same way the non-Bluetooth activation screen will. The waiting dialog should also still close while the activity is finishing.

Both activation threads read DicMAC and call substring(0, 8) before checking anything. A value shorter than 8 characters throws StringIndexOutOfBoundsException. Only JSONException is caught, so the thread dies and 104 is never sent. The later isEmpty check is useless, because the result of substring(0, 8) is never shorter than 8 characters. A missing key raises JSONException, which is printed and then ignored, so again nothing reaches the handler. I'll move the check ahead of the substring and test for empty or shorter than 8 characters, sending 104 and returning. I'll also send 104 from the JSONException catch. Widening the catch to all exceptions would also hide failures from manager.updateFile, so I'll keep the fix narrow. JiHuoMainActivity gets the same treatment so the two screens behave alike. A null socket from updateFile is a separate question that still needs a look.

closeWaitingDialog skips dismiss when isFinishing() is true. That can leave the dialog attached while the activity finishes, and can leak the window. I'll keep only the isDestroyed() check. alertDialog is still set to null either way.

A test should cover four DicMAC values: a 7-character value, an empty string, a missing key, and a value of 8 or more characters. The first three must each produce exactly one 104. The last must pass its first 8 characters to updateFile.